When a user taps the "yes" button of the app-rating prompt, it currently just opens the home screen. It should instead open the app's page in the store so they can actually rate it. It should still remember not to show the prompt again.

Right now onClick in StartActivityDontShowListener starts whatever HomeIntentFactory.Creator.createIntent builds for the activity, which drops the user back on the home screen. It then, if the editor is non-null, writes dontShowAgain as true and commits. For the rater's positive button that is the wrong destination: the user agreed to rate, so they should land on the store listing. I'll build an ACTION_VIEW intent on a market details URI with the activity's own getPackageName(), rather than hardcoding an id, so it follows whatever package the app ships under.

The flag handling stays as it is, including the null-editor path, which still opens the page but stores nothing. I'll update the class doc and that comment to say "store page". One edge case: a device with no app registered for market: would make startActivity throw ActivityNotFoundException. I'm not adding a fallback here, but that probably deserves a look. A test should check the started intent's action and data, and that the flag is committed when an editor exists.